When a user unchecks a refinement, and that was the only value selected for its attribute, the search refinement processing breaks instead of clearing the filter. Unchecking the last selected value should remove that attribute's refinement entirely, so the product search goes back to unfiltered for it.

Right now, when a refinement value is unchecked, the code rebuilds the filter string for that refinementAttributeId. It appends every stored value except the unchecked one, with a "|" after each, then trims the last character and puts the result into getSelectedRefinements(). If the unchecked value was the only stored value, appendedFilter is still empty when the trim runs. substring(0, length() - 1) then gets an end index of -1, which throws. Even if it didn't throw, storing an empty filter for the attribute would be wrong.

The fix is to check for an empty appendedFilter first. If it is empty, I remove the key from the selected refinements map, because no values for it remain. Otherwise I keep the current trim-and-put path. I prefer removing the key over putting an empty string, because an empty entry could probably still be sent as a filter with no value. A test should uncheck the sole selected value and assert that the attribute key is gone. A second test should uncheck one of two values and assert that the remaining single value is stored without a trailing "|".